Recording audio on the bat alarm settings screen crashes with an exception whenever the recorder hands back a buffer longer than the number of bytes it actually read. Each chunk should keep exactly the bytes that were read, so recording and sending audio stay reliable.

Right now the code allocates copy with len bytes, the count the recorder reports as read. It then calls System.arraycopy with pcm.length as the length. That only works when pcm is exactly len bytes long. If pcm is longer, the copy runs past the end of the destination and arraycopy throws. If pcm were shorter than len, the tail of copy would stay zeroed. The fix is to copy len bytes, which is the amount actually read and the size of the destination.

I could instead size copy to pcm.length, but that would store the unread trailing bytes. Each list entry is one packet for sendAudio and one buffer for PlayAudio, so the entry must hold only the bytes that were read.

One edge case still needs a look. If len could ever exceed pcm.length, reading from pcm would overrun the source instead. I should check how len is produced.

A test should feed a pcm array longer than len and confirm two things: no exception is thrown, and the stored chunk equals the first len bytes.